The teacher attendance screen's submit action currently calls a helper, AttendanceSubmit.submit, instead of running the real submit work. The submit should run as the app's attendance coroutine in the report view model's scope. That way the request is actually made, and its loading state and errors reach the state the screen observes.

Today ValueAction kind 3, the four-argument callback that UnmarkedContent fires with the statuses, start time, end time and students' times, casts its target to ReportViewModel and hands everything to AttendanceSubmit.submit. I'd rather have the callback do the launch itself. It would use LoadingController.launch on ScopeProvider.viewModelScope(viewModel) and pass a new AttendanceSuspendBlock of kind 8 that carries the view model and the four arguments. That keeps the work tied to the view model's lifecycle, so it cancels when the view model is cleared. It also routes loading and errors through the block that publishes them into tokenState/resultState. I pass null context and start, plus flags 3, to match the launch defaults. The callback still returns Unit, and any other kind still throws.

The block reads the students' times as ValuePair, so SuccessResult has to extend it. The ReportViewModel comment on resultState also needs updating. A test should fire kind 3 and check that a kind-8 block launches in the view model's scope and updates resultState.